The loading dialog misbehaves in two ways. If hideLoading is called right after setSubtitle, the subtitle's delayed work can still run afterward and bring the dialog back, leaving a spinner nobody dismisses. Also, calling setSubtitle while the dialog is already visible does not change its text. A new subtitle should always update the message, and a hide should never be undone by an earlier request.

Right now setSubtitle posts a Runnable through AppManager.post, and that Runnable only checks dialogEnabled and whether the activity window is active. If hideLoading dismisses the dialog before the Runnable runs, the Runnable still finds progressDialog non-null but not showing, so it calls show() again and the dialog comes back after a hide. The second bug is in the same branch. Because of the `!progressDialog.isShowing()` condition, setMessage is skipped whenever the dialog is already visible, so later subtitles are lost.

I'll add a volatile generation counter. hideLoading increments it, and setSubtitle captures its value before posting. If the captured value is stale when the Runnable runs, it returns early. This handles the race without tracking or cancelling posted Runnables, which AppManager may not support anyway. For the existing dialog, I'll always call setMessage and call show() only when it isn't showing. Tests should check two things: setSubtitle followed at once by hideLoading leaves the dialog dismissed, and two setSubtitle calls in a row show the second message. A setSubtitle made after hideLoading must still show the dialog.